The game-selection screen's fields have clumsy, inconsistent names. The wallet balance view is called textViewWalletBalance, and the game strings carry a "str" prefix: strGameType, strGameSession and strGameName. The sibling selection screen is being tidied the same way. I want clearer, matching names for the wallet view, the game type, the selected sub-type and the game name, so the helpers that read these fields are easier to follow. Behaviour must not change: the same intent extras, the same title and the same wallet view.

Today SelectKgGameActivity keeps public fields that other code uses. onCreate does the following:
- reads the "gmpos", "gmtype" and "gmnm" extras into gamePosition, strGameType and strGameName;
- binds textViewWalletBalance to R.id.wallet_balance;
- requests the wallet through an Interpreter;
- sets the toolbar title from strGameName.

Nothing in this file assigns strGameSession. It is probably filled in by the click handler when a card is tapped, the way JackpotClickListener does it for the jackpot screen. The names are only awkward; nothing is broken. The work is a plain rename: walletBalanceView, gameType, selectedGameType and gameName. gamePosition, progressBar, prefs and the card views keep their names. I am also adding a public constant, stateFlag = 0, which nothing in this file reads yet.

Because the fields are public, the rename only compiles if every outside reader changes with it. KgGameClickListener probably reads the game type, sub-type, name and wallet text when it starts the next screen, so it needs a look. The Interpreter callback for the wallet request probably writes into the balance view and needs checking too. SelectKsGameActivity gets the parallel rename, though there the sub-type becomes subGameType, not selectedGameType. Shared helpers must therefore not assume one name covers both screens. SelectJackpotActivity and JackpotClickListener keep the old str-prefixed names, so I leave them alone.

A test should confirm the behaviour is identical. The same extras land in the renamed fields, and the title still shows the "gmnm" value. The wallet view still resolves to R.id.wallet_balance and shows the fetched balance. Tapping a card still forwards the same type, sub-type, name and wallet values.